The view-binding class for TaskBanner keeps a reference to each clickable button so that unbind can detach its click listener. Those fields have opaque numeric names such as view2131230770, so nobody can tell which field belongs to which button without matching assignment order. That makes the unbind block hard to review and easy to break when a button is added or removed. The fields should carry names that identify their button, and the binding should behave exactly as it does today: the same views are found, cast and wired to the same handlers, and the same listeners are cleared on unbind.

Right now the constructor of TaskBanner_ViewBinding looks up eleven buttons with Utils.findRequiredView and casts each to LinearLayout into a field on target. Each view is also kept in a private View field so unbind can later call setOnClickListener(null) on it and set the field to null. Every button gets a DebouncingOnClickListener that calls its handler on the target, such as onclickbtnDailyCheckIn or onclickGames. The private fields are named view2131230770, view2131230775 and so on.

Those numbers say nothing about the button, and that is the whole problem. To check that unbind clears btnGames I have to find where view2131230772 is assigned in the constructor and read the lookup just above it. The numbers also aren't in any clear order: the daily check-in field ends in 770 and the games field in 772, yet they sit at opposite ends of the sequence. One wrong digit in an edit would compile and silently clear the wrong button or skip one.

My plan is to name each holder after the button it holds, with a View suffix: btnDailyCheckInView, btnHotOfferView, btnQuizView, btnTodayOfferView, btnRateUsView, btnFbShareView, btnWhatsUpShareView, btnYouTubeView, btnInputFriendCodeView, btnInviteEarnView and btnGamesView. The suffix keeps them apart from the target's btn fields of the same base name, which are a different object. I could also collapse the eleven fields into an array or list and loop over it in unbind, but that changes the class's shape more than needed and loses the one-field-per-button layout the rest of the class uses. A plain rename keeps every statement in place and changes only identifiers.

The rename has to reach all three places each name appears: the declaration, the assignment after castView, and the two unbind lines. Ordering doesn't change. The constructor still assigns in the same sequence, with btnGames still bound after layoutAllButton. Unbind still clears in the same sequence, after the existing guard and before this.target is set to null. The existing comment about a repeat call reaching that guard stays accurate because that part is untouched. The fields are private, so nothing outside this class can refer to them. Since this is the only file touched, I'll search the project for any leftover use of the old numeric names. The R.id constants and the message strings passed to findRequiredView and castView stay as they are, so error text for a missing or wrongly typed view is unchanged.

The one real risk is pairing a new name with the wrong view. Each assignment follows right after the findRequiredView and castView for its button, so I can check the name against the R.id on the line above. In unbind I'll confirm that each of the eleven names appears twice, once for clearing the listener and once for nulling the field, and that none is missing or repeated.

A test should show behaviour is unchanged. It should build the binding against a layout holding all eleven buttons, perform a click on each and check that the matching handler on a TaskBanner double ran. It should then call unbind and check that every one of those views has no click listener left, so clicks no longer reach the target. Calling unbind a second time should still hit the existing guard instead of failing on a null field.